Logging out from Settings (the disconnect option in the profile) returns to the login screen and clears the token and profile email. But the previous user's data stays behind: the ongoing-stay notification is still shown, and the locally stored parking stay and vehicles are still on the device. Anyone who logs in next on the same phone could see another person's stay or cars. Logging out should end all of the user's session data on the device, and logging in again should still work normally.

Today `clearAllPreferences` in `AppAmersam` wipes only the login, profile and card preferences. Its comment says the "Device" and application preferences are kept on purpose. Nothing touches the local database behind `DAO`, so the saved blue-zone stay (`ZonaAzulEstacionamiento().getEstacionamiento()`) and the vehicle list (`Vehiculos().getVehiculos()`) survive a logout. The stay notification is posted under id 900 and nothing removes it when the user disconnects, so it keeps pointing at a stay that no longer belongs to whoever is signed in.

I'd rather put the wipe in `clearAllPreferences` than in the Settings click handler. Any other path that ends a session, such as a rejected token, probably goes through that same method, and it should get the same cleanup. I'll have it ask a fresh `DAO` to empty the user tables before clearing the preference files, and leave the Device prefs alone as the comment promises. The notification also has to be cancelled on logout. I still need to check where the stay notification is managed so the cancel lives next to the code that posts it. The wipe has to be safe when there is no stay and no vehicles, and the DAO's own open/close must not clash with a connection that is already open.

The Settings session test should pin the whole outcome down. It starts a stay on the fake server for `USUARIO` with plate 1234ABC and logs in, then checks that notification 900 exists. After tapping `MiPerfilDesconectar` and waiting for `FragLogin`, it asserts five things: the token and email are empty, notification 900 is gone, the DAO returns no stay, and the DAO returns an empty vehicle list. Then it logs in again to show the app still works with an empty database.